System message lists and message details read from Realm cannot be used safely once the manager returns them. The Realm instance is closed before the caller gets the objects, so reading them fails. Callers need plain, detached objects that stay usable after the manager returns.

Today the list method walks `userList` from `start` to the end and adds each managed Realm object straight into `models`. `getSystemMsgDetail` does `findFirst()` and then calls `realm.close()` before returning `model`. Managed objects are bound to their Realm instance, so once that instance closes, reading any field on them is probably what throws. In the list path the close runs only when rows exist, and that includes every case where managed objects are handed out. The fix is to detach each object with `realm.copyFromRealm` while the instance is still open. I could leave the Realm open and let callers close it, but that spreads lifecycle handling to every caller. Copying keeps the current open/use/close shape.

`findFirst()` can return null, so I copy only when `model` is non-null. The empty-table branch that leaves the instance open stays as it is. A test should query an existing message and a missing id, close the manager's realm, then read fields on the returned objects. It should expect real values for the existing message and null for the missing id, with no exception.